The in-app web views decide whether a link stays inside the app by checking the URL against the allowed-URL patterns, but any URL that merely contains an allowed address anywhere counts as a match. A foreign page whose query string names one of our pages, such as a next= parameter, therefore opens inside the app. Only URLs that are genuinely ours should stay in-app, and everything else should go to the external browser.

Right now NavigationWebViewClient and ShopWebViewClient loop over the allowed patterns and call Regex.containsMatchIn on the URL. An unanchored substring search succeeds whenever an allowed address appears anywhere, including the query of some other site's URL. So "https://example.com/?next=<our base>cart/" stays in the web view. I could anchor each pattern with a leading ^, but the whitelist strings probably come from startup info and from server config, and I would rather not rewrite them. Switching both clients to Regex.matches requires the whole URL to match. The cost is that every allowed pattern must now cover the full URL, paths and queries included. I still need to check the whitelist and endpoint-derived patterns to confirm that real pages, like our base URL plus cart/option/, still match in full. Otherwise in-app navigation breaks.

Tests should pin down both directions. In the order flow test, I cast page.webViewClient to BaseWebViewClient. shouldOverrideUrl must return false for an in-app cart page and true for the foreign URL carrying our address in its query, and the next started activity must carry that foreign URL. WebPagesTest gets the same foreign-with-query case alongside the existing external links.